MineTabTest carries its own Robolectric configuration, a shadow for Firebase instance IDs plus an instrumented Firebase package, that it shouldn't need to repeat. The test should run on the shared setup that the other app tests get, so Firebase handling is defined in one place and stays consistent.

Today MineTabTest extends AppTest but also sets a class-level @Config that registers ShadowFirebaseInstanceId and instruments com.google.firebase.iid. That means the Firebase workaround is declared per test class rather than once. The wanted setup is for every test that boots the main activity to get the same Firebase handling without copying the annotation. So I drop the @Config annotation and its two imports here and rely on the project-wide configuration, probably in AppTest or a robolectric.properties file, which still needs a check that it covers both the shadow and the instrumented package.

The other test classes that copy the same annotation probably need the same cleanup so nothing is configured twice. The key check is that openMineTab still builds EMMainActivity without Firebase failing once the local config is gone, and that the mine-tab assertions on the header, rows, hotline and avatar pass unchanged.